The PDF preview screen builds its view by hand. It inflates a layout, looks up two child views by ID and throws if either is missing. It then wraps them in a binding class that belongs to an unrelated library package and takes an unexplained numeric argument. It also reaches the shared export view model, its status LiveData and the background dispatcher through members with unclear names. This makes the fragment hard to read and easy to break. It should use the preview step's own generated view binding and the standard AndroidX lifecycle and coroutine APIs, with the same behaviour as today.

Right now `onCreateView` in PdfPreviewFragment inflates `R.layout.pdf_preview` and looks up `nedMain` as a TextView and `vpMain` as a RecyclerView. It tracks the current ID in `i` so the NullPointerException names whichever view is missing. It then constructs a `PdfPreviewBinding` from `com.priratra.globallibs.business`, passing the root cast to FrameLayout, both views and a literal 14 whose meaning is unclear. The view model comes from `new d_2(activity).u(PdfExportViewModel.class)`. `onViewCreated` reads the status through `exportStatus.g()` and launches `new PdfPreviewSaveTask(this, null)` on `A_2.b`. It subscribes with `exportStatus.f().e(...)`.

None of that says what it does. The binding type is shared with code outside this fragment, and the field names `pageList` and the title view do not match the IDs they come from. The share fragment has the same problem: it borrows `EditActivityBinding` for its layout. The root cause is that these screens lack a binding generated from their own layout file. The generated one does the ID checks itself.

My plan is to give the preview step a `fragment_pdf_preview` layout with a message line and a page list. Then `FragmentPdfPreviewBinding.inflate(inflater, container, false)` replaces the manual lookup, and `getRoot()` replaces the FrameLayout cast. The view model comes from `new ViewModelProvider(activity).get(PdfExportViewModel.class)`, scoped to the activity as before, so the preview and share steps still share one instance. Status access becomes `getExportStatus().getValue()` and `getExportStatus().observe(viewLifecycleOwner2, forwardingObserver)`, still bound to the view lifecycle. I could keep the hand-written null checks with the new IDs, but that just repeats what generated bindings already do, and it keeps the odd constructor. Swapping the imports while keeping the borrowed binding would leave the mismatch in place.

For the save task, I am turning it into a top-level suspend function and calling it from a lambda passed to `BuildersKt.launch`. The Continuation has to be cast to call a Kotlin suspend function from Java. I use `Dispatchers.getIO()` because the task writes a file. It is unclear which dispatcher `A_2.b` was, so whether IO is the right choice still needs a look. The rest of the logic stays: the launch happens only when the status number equals 0, and it happens before `PdfPageAdapter(7, false)` is created and set on the list. The LinearLayoutManager and adapter now go to `binding.recycler` instead of `pageList`.

Elsewhere, the layout file needs IDs that generate `recycler` and the message view. PdfExportViewModel must expose `getExportStatus()` as a LiveData. The save task's file changes shape, and `UiCallbackLambda` probably touches the binding's fields, so it needs checking against the new names. PdfShareFragment gets the same treatment with `FragmentPdfShareBinding`, which holds the file name and the three scale buttons. Unused imports such as the R class, FrameLayout and the borrowed bindings go away. One edge case: `getValue()` can be null before the first post, and calling `intValue()` on it would fail then, just as the old getter would. The view model's initial value still needs checking.

A test should cover several things. Creating the fragment should return the binding's root. With status 0, the save task should launch exactly once. With any other status, it should not launch. The recycler should end up with the adapter and a linear layout manager. Status changes should reach the observer only while the view lifecycle is active.